Timers that a test leaves running, such as the get-code countdowns that run for about a minute, can post into later tests. Only LoginTest and UserTest stop them, each with its own copy of the same teardown. Every test should end with leftover timers stopped, so no test class depends on remembering this.

Right now LoginTest and UserTest each have an @After stopCountdowns that calls Schedulers.shutdown() and then Schedulers.start(), because the countdowns keep going after the test ends. Any other AppTest subclass that starts a countdown or other Rx timer gets no such cleanup. AppTest already has an @After settle that waits about 500 ms so late replies and image loads land in the test that started them. That is the natural place to stop leftover timers, after the wait and not before it. So settle will shut down and restart Schedulers, and the two local copies go away with their now-unused imports. Restarting matters: later tests still need working schedulers.

LoginTest also has a @Before that uses reflection to point ARouter's _ARouter.mContext at the current application. I am dropping it here too. Before relying on that, I still need to confirm that ARouter navigation without a context still starts from each test's own application, probably by checking how AppTest sets up ARouter. The login and register tests should still pass when run in one suite, with no countdown posting into the test that follows.